The per-state model mappers still give back VariantResourceLocation keys, but the model bakery lookup and the shared base mapper now work with ModelResourceLocation. Model location keys need to be of one consistent type from the mapper through to the bakery. Otherwise block states fail to resolve to their models.

In BlockStateModelMap, getLocation reads the Mode value of the state through ModeBlock.MODE. It maps the ordinal through ModeSwitchMap.ordinals and builds a VariantResourceLocation from a pair of entries in the strings table. Cases 2 to 5 each pick their own pair, and the default case uses strings[0] and strings[3]. The base class's abstract hook now returns ModelResourceLocation, and Helper casts each map value to ModelResourceLocation before calling bakery.getModel. An override that returns the old type no longer fits that contract.

The fix I want is the narrowest one: change the return type and the constructed objects to ModelResourceLocation. The switch and the string indices stay exactly as they are. Casting or wrapping the old type inside the base class would be a worse option, because the mappers would then disagree about their key type.

The override's name, getLocation, differs from the base's createLocation, and several sibling mappers use yet other names. I still need to check that this one truly overrides. A test should pin down that each Mode maps to the same name and variant pair as it did before.